When a picture layer is saved into the editor state, only a copy of its layer geometry is kept. Its colour adjustment, transforms, effects, source and edited-copy addresses are lost. Reopening the design, and the crop, cut-out and filter screens, need those back intact, along with a new "change image" action.

Right now, when the state is converted and the entity is a BitmapLayer, the code adds an ImageItem built only from base.layer.duplicate(). So after saving and reopening, the picture's colorAdjustment, layerTransforms and layerEffects are gone. The contentUri pointing to the original image is gone too, and so is the cacheUri pointing to the edited copy. The crop, cut-out and filter screens, plus the new replace-picture flow that EditorActionListener.onChangeImage starts via cropPicked(96, ...), probably read those fields back from the state. I will cast base to BitmapLayer and store a RemoteImageItem that carries all of them, with the duplicated layer.

cacheUri may be null, so I pass null instead of calling toString. contentUri is turned into a string by concatenation, which gives "null" if it is null. That needs a look, and I should check whether the reader treats it as "no source". The trailing null, null, 1f arguments stay at defaults, and their meaning should be confirmed against the constructor. A test should save a picture layer with adjustments, effects and an edited copy, reload it, and check that every field survives. It should also cover a layer with no cacheUri.